In the stream list adapter, the code that sizes and places the preview popup from the role thumbnail keeps the decoded bitmap in a variable called `b2`. The name says nothing about what the variable holds, so the layout arithmetic beside it is harder to read and review. Rename it to describe its contents, with no change in behaviour.

Inside the try block, the code decodes the role's thumbnail file into a Bitmap named `b2`. It reads the preview width and height from the broadcaster's service helper and centres the thumbnail horizontally. It places the thumbnail a quarter of the spare height down, then scales those offsets and the bitmap's dimensions into screen pixels for the dialog's layout params. The comment already calls this value "the thumbnail". The name `b2` doesn't, and it also hints at a first bitmap that isn't there, so a reader has to trace it back to the decode call. `params2` has the same numbered style, but I'm leaving it as it is to keep this change small.

This is a pure rename to `thumbnail`. It covers the declaration and every use in the offset and size calculations. Those uses are the `getWidth` and `getHeight` calls feeding `left`, `top`, `wh` and `height`. I need to check that no other local in this scope is already called `thumbnail`. `itemModel.getRole().getThumbnail()` is a method call and won't clash. Nothing else should change. The exception handling, the arithmetic and the worked example in the comment all stay correct. A test would only need to confirm that, for the commented 1280x720 preview, 640x360 thumbnail and 1080x1920 screen, the popup still comes out 540x960 at (270, 240), which is the same as before.